The measurement futures wrapper and the code around it use names that say nothing about what they do, and some point the wrong way. The request types are called SelectionSource, DateChangeListener and WebRequest. The coroutine-to-future helper is CameraUtils.asResult. The service methods are fetchApiStatus, recordSource and recordTrigger, while the MeasurementManager calls they wrap are named differently. This makes the code hard to read and review. The names should describe the request kinds, the future adaptation and the measurement operations, and they should match the platform API. Behaviour must stay exactly as it is.

At present MeasurementFuturesImpl keeps an AttributionService and turns each suspend call into an AsyncResult. It does this by launching an async block on Dispatchers.Default and handing the Deferred to CameraUtils.asResult. The three working methods call fetchApiStatus, recordSource and recordTrigger. deleteRecords, registerSource and registerWebSource take SelectionSource, DateChangeListener and WebRequest, and they simply throw NullPointerException. Nothing about this behaviour is wrong. The trouble is that the names hide what the code does. A "CameraUtils" object that adapts a Deferred into a ListenableFuture, or a "DateChangeListener" that is really a source registration request, misleads anyone reading the code.

I am renaming only, along the lines the code already suggests. The request classes become DeletionRequest, SourceRegistrationRequest and WebSourceRegistrationRequest, which matches their doc comments. The helper becomes FutureAdapters.asListenableFuture, since its comment already says it yields a ListenableFuture. The service methods take the MeasurementManager names: getMeasurementApiStatus, registerSource and registerTrigger. I could leave AttributionService's names alone and rename only the concrete class, but then the wrapper would keep calling record*/fetch* names while the platform uses register*/get*. Aligning everything on the platform names is clearer. The doc comment on registerClick also needs updating so it says the event is passed to registerSource.

Several other places have to move in step: the AttributionService declaration, the MeasurementApi subclass and its helper types, the request file together with its builder object, and the FutureAdapters file. MeasurementApi currently extends an oddly named base, f0_2, whose relation to AttributionService is unclear. It has to extend AttributionService directly so its overrides line up, and that is probably why AttributionService becomes an abstract class. Any other callers of the old names still need a check. Tests should confirm that getMeasurementApiStatus, registerClick and registerTrigger still forward their arguments, including a null InputEvent, and that the three stubbed methods still throw NullPointerException.